In the profile list fragment, the comments that explain paging in load_more, the first load and the filtered load say a reply of exactly two elements means "no profiles" or end of list. The code counts only rows whose status is "success" and stops when there are none. The comments should describe that real rule so nobody reintroduces the old two-element check.

Each handler builds table_list by keeping only the rows whose status equals "success". Per the existing comment, the list ends with one row of another status. It then branches on table_list.size != 0, with a nested isNotEmpty check that is redundant. So a page counts as data whenever it holds at least one profile row. When it holds none, the else path, which I have not re-read here, is what the comments say removes the loading footer and stops paging. The comments above these branches still describe an older rule in which an empty array or an array of exactly two elements meant the end. That no longer matches the filter. A reply of two success rows would page normally, yet the comment says it stops. Someone trusting the comment could easily "restore" a size == 2 check.

I only reword the three comments to say that no profile rows means end of list and any profile row means a page of data. I leave the conditions alone, including the duplicate check, because the behaviour is already what I want and this is a documentation fix. Any test should assert that a reply with only the trailing non-success row ends paging, and that a reply with exactly two success rows still adds them.